Several Java classes in the hybrid/web layer trip static-analysis and IDE warnings: redundant casts on findViewById and on URL-parameter lookups, a StringBuilder chain whose result is discarded, a stray double semicolon, and locals that are never used or only alias another value. The code should read cleanly and build without these warnings, with no change to runtime behaviour.

In the detail activity, debugServerConfig casts the result of textEntryView.findViewById to EditText and wraps the id in extra parentheses. With a generic findViewById, as the project's compile SDK probably provides, the cast is redundant. parseDetailId casts UrlUtils.getUrlParams(url).get("id") to String. That cast only goes away cleanly if getUrlParams returns a map typed to String values, so I still need to check its signature before dropping it. In onReceivedError, the non-connect branch builds a StringBuilder and throws the result away, which is a statement with no effect. I'm turning it into a plain concatenation stored in errorInfo. It still isn't logged anywhere, so whether it should be used or removed is worth a look.

The same tidy-up touches the base WebActivity (casts on findViewById for the title bar and webview views), the album storage (a double semicolon and an unused list in onFailed), and the presenter (the uid alias of userId). Nothing here should change behaviour. parseDetailId must still return null when the URL has no "id" parameter, because handleUrl relies on that to let the page load normally. A test should pin that null case and a URL that does carry an id. Beyond that, the check is that the build compiles and no new warnings appear.